The order-detail screen tests for Fivs_OrderDetailActivity stop at counting comments and reading the evaluation count. Two user paths have no coverage. The first is tapping a nickname in a comment to start a reply. The second is tapping the publisher's photo to open their profile. Regressions in either would go unnoticed, so both should be asserted.

In OrderTest the first Fivs_OrderDetailActivity check confirms the "请耐心等待，很快会有人接单咯" text and that R.id.chatLayout holds 2 children, then moves on to cancelling. I want to go one step further. I'll keep a reference to the chat layout and click the first child of its first row, which I expect is the nickname view in a comment. Then I'll assert that the hint of R.id.comment_et becomes "回复：点击这里弹出键盘。". Reading the hint text directly proves the reply mode was entered, which is stronger than only checking the keyboard. It's positional, so if the comment row layout changes, the child index needs revisiting.

Later, when order 1003 is reopened and the evaluation count is "3", I'll click R.id.photo_man. With next(), I'll check that UseInformationActivity is launched carrying a "userID" extra of "1003". That ties the avatar tap to the correct user id, not just to any navigation. The mock data probably maps that publisher to "1003", which needs a look. No production code changes. The test just pins down existing behaviour.